The account singleton in the manager package is called AccountManager2. The "2" suffix carries no meaning and confuses anyone reading or extending the account-loading and card-collection code. Rename the class to AccountManager and update every caller across the UI layer. Behaviour must stay exactly the same: same singleton, same methods, same results.

AccountsResponseCallback imports AccountManager2, gets the singleton through getInstance(), and calls collectCards on the raw account list. Many other UI classes reach the same class: AccountResponseCallback2, ResolveConflictCallback, TasteOfferAccountCallback, LoginActivity, AccountListCallback and ImportAccountsCallback. They use getInstance(), openMyCards, loadAccounts, hasConflictedCards, hasCards and openSelectCardType, and two of them implement the nested AccountsCallback interface. The class's own TAG comes from getSimpleName(). After the rename it reads "AccountManager", so its log tag changes too.

I prefer a clean rename over a deprecated subclass or alias. Callers reach the class through the static getInstance() and its nested AccountsCallback interface, so a second class would mean keeping two names in sync. I rename the class, the instance field, getInstance's return type and the constructor call. Every import, static call and AccountsCallback implementation must move with it. In this callback I change only the type and leave the local variable name accountManager2 as it is. The lazy singleton with no locking stays as it is. Compilation is the main check. It is probably worth re-running the import, conflict and card-listing flows to confirm they still route the same way.